The three web-order analytics events (ordered, completed but not sent, scrolled) are each created with a clip-or-playlist order type. That type never reaches Amplitude, so the logged events cannot tell clip orders from playlist orders. Each of these events should carry its order type in its event properties under "type", so the funnel can be split by order kind.

In AmplitudeEvent, OnWebOrdered, OnWebCompletedButNotSend and OnWebOrderScrolled take `type: WebOrderType` as a plain constructor parameter, not a property. In Kotlin that parameter cannot be reached from a member function, so `logEvent` has no way to put it in the event properties. The type is accepted and then dropped. The smallest fix is to make it `val type` on each of the three classes and have each `logEvent` write the enum name under a "type" key. I could pull the three into a shared base, but they already follow the flat sealed-interface pattern the rest of the events use, so I'll keep them as they are and only expose the field.

For the test I'll extend the existing Amplitude check in ConnectionTest. After the authorize assertions, it logs one of each event with CLIP, PLAYLIST, CLIP and waits until the scrolled one shows up in `loggedEvents()`. It then keeps only events whose type starts with "OnWeb" and reads `optString("type")` from their properties. Using `optString` means a missing property gives an empty string and a clear mismatch instead of an exception. Comparing against an ordered list checks both that the values come through and that events are logged in order. The prefix filter leaves out the launch and authorize events logged earlier in the same test.